The profile list in the settings screen is sized slightly wrong: its height accounts for dividers incorrectly, so profiles can be cut off or leave extra space. Separately, the premium upgrade option opens the wrong Play Store listing. Both should behave correctly.

Two things are off in SettingsActivity. The premium upgrade intent builds its Play Store URL from string pieces, and the middle package segment is ".telekom". It should be ".meldalio", so users currently land on the wrong app page. The fix is simply to correct that segment and leave the surrounding concatenation as it is.

The list sizing computes dividerHeight as getDividerHeight() * adapter.getCount() - 1. Because multiplication binds first, this subtracts a single pixel instead of one divider, so the list gets one divider too many. What I want is getDividerHeight() times (count - 1). I clamp it with Math.max at 0, because an empty adapter would otherwise give a negative divider count. The item height already uses at least one row when the list is empty, and that part stays the same. A test should check the resulting layout height for zero, one and several profiles. It should expect no divider space for zero or one profile, and exactly count - 1 dividers for more.